The credit a student earns from an exam comes out at a tenth of its real value. A 60-of-100 result shows 6 credits on the course credit screen, with the state "启程", and a perfect redo tops out at 10. The exam history tip likewise reads "获得学分2" for a score of 20. Each exam should be worth its full 100 credits, so credit matches the points scored. The credit state should then read correctly too, "及格" at 60.

Today the credit attached to an exam is 10. A student's credit for it is that share of the points scored: 60 of 100 points gives 6, and every answer right gives 10. The credit screen shows that number in `myFen`. `myFenState` derives a label from it, and a total of 6 lands on "启程". The history screen's tip uses the same small figure, so a score of 20 is reported as 2 credits. The root cause is the per-exam credit value, probably in the backend's exam data or scoring. The screens only display what `app/score/main` and the exam record return.

Raising the exam's credit to 100 fixes it at the source, and the proportional rule stays as it is. Multiplying on the client would leave the server's stored totals and any other reader of them wrong. Once the number is ten times larger, the state label crosses into a different band, and 60 now reads "及格". I still need to check that the bands are meant to sit on the 0–100 scale and not the old one. Redoing an exam should still replace the earlier credit with the higher one, not add to it: 60 then a perfect redo gives 100, not 160.

The credit test should pin 60 and "及格" after the first exam and 100 after the perfect redo. The exam history test should expect "本次得分20，获得学分20". Other fixtures that changed alongside, like the error-count dates and per-student lesson progress, need their tests brought in line in the same pass.